The shared composable content fields in ScreenLambdas, such as previewContent15 to 20, colorSwatchesContent and bodyContent, are typed with a project-local SuspendFunction type. Compose and Kotlin callers expect the standard two-argument function type. These fields should have that standard type so they can be passed straight to those APIs.

Today ScreenLambdas declares ten public static final fields as SuspendFunction. The static initializer fills each one with a RestartableLambda that wraps a MultiFunction or ComposeContentLambda of a fixed kind. These are composable bodies that take a Composer and flags, not suspend functions. So the SuspendFunction type is probably a misleading local alias for what is really a two-parameter function. Callers that hand these to Compose or Kotlin code expecting Function2 would need casts, or would not line up at all.

I will import kotlin.jvm.functions.Function2 and retype all ten fields to it. The initializer stays as it is. A local wrapper interface would only keep the mismatch alive. The same retyping is going on across related classes: ReleaseLambdaHolder, SectionHeaderContent, SectionRenderer and the SuspendLambda subclasses. So RestartableLambda still needs a check that it really implements Function2, or the field assignments will not compile. A compile of the whole module, plus a check that each field is still an instance of Function2 after the class loads, covers this.